The bbcodeview class keeps a `_mcallback` field that is stored at initialization and reset in class globals, but nothing appears to read it. The class should drop this dead state so it holds only what it actually uses for raising events.

Right now `_initialize` stores the passed `_callback` object into `_mcallback`, stores the BA into `_callbackba`, and lowercases the event name into `_meventname`. `_class_globals` also resets `_mcallback` to null. Within this class, events seem to be dispatched through `_callbackba` and `_meventname`, so `_mcallback` looks like a leftover that holds a reference and adds nothing. I still need to check the rest of the class and the other changed files for any read of `_mcallback` before I drop it.

I'll remove the field declaration, its reset in `_class_globals`, and the assignment in `_initialize`. The `_initialize` signature stays the same, with `_callback` still accepted, so existing callers keep compiling. Deleting the parameter would be a cleaner API but would break every call site. A test should confirm the class still initializes and still raises its events under the lowercased event name through `_callbackba`.